The error-report ("纠错") submit button does not work with the error-report screen, because its click handler reads fields the screen does not have. Users should be able to pick a reason or type their own description and submit it. With neither, they should see the "请选择或者填写完成信息后,再提交" prompt.

ErrorSubmitListener reads the description from activity.contentEdit and checks and overwrites activity.selectedType. The error-report activity it is attached to has contentInput as its EditText and selectedReason as the chosen-reason string. submit() posts selectedReason as the "content" body parameter. So the listener refers to names that do not exist on that activity. I point the listener at contentInput and selectedReason. I do not add alias fields to the activity, because the listener copies the typed description into the same field that submit() sends. A second field holding the same state would drift apart.

The logic stays the same. If both the reason and the description are empty, it shows the toast and does not submit. If only text is present, the text becomes selectedReason before submit(). If a reason is selected, that reason wins, and clearReasonInput already empties the box. A test should check that typed text with no radio selected is sent as content, and that an empty form sends no request. The CommentActivity classes also use a contentEdit, but they are a separate screen and do not need touching here.